The gain control value 1, LOW_GAIN_UP, does not come out as "LowGainUp" when its name is looked up, and "LowGainUp" does not parse back to it. Anything that writes gain control settings as text or reads them back gets the wrong result or fails. The value and its name should match in both directions.

EnumBase offers getName(Class, value) and parse(Class, String) for the project's enum-like classes. For GainControl, these lookups probably rely on a name registered for each constant. The entry for LOW_GAIN_UP, value 1, is likely wrong or missing, so getName does not return "LowGainUp" and parse cannot find it. I still need to look at how GainControl registers its names, and check that no other code depends on the current spelling.

I will fix the name where GainControl defines it, not add a special case inside EnumBase. EnumBase is shared by every enum, and a fix at the source keeps getName and parse agreeing with each other. I also want to check that no other GainControl constant shares the name or value, since that would make parse ambiguous. The test in BarCodeReaderTest covers both directions: getName on LOW_GAIN_UP returns exactly "LowGainUp", and parse of "LowGainUp" returns LOW_GAIN_UP. A fix that only works one way would then fail.